The contact picker list can end up showing stale or inconsistent contacts when its data is replaced while a filter is running. Loading a fresh set of contacts clears the saved snapshot, and a search on the background filter thread can race with that update. The result is an outdated snapshot, or the filter reading a snapshot that gets cleared mid-run. Updating the contacts and filtering them should be coordinated, so that each filter run works from one consistent, current copy of the contacts.

Right now `addListItems` clears and refills `userInfoMap` and then nulls `mOriginalMap`, all without holding `lock`. In `performFiltering`, `mOriginalMap` is null-checked outside the lock, and only the copy is made inside it. After that the method reads `mOriginalMap` again in one of two places: once to copy it for an empty prefix, or once as `values` for prefix matching. Filtering runs on a worker thread, so an update on the UI thread can slip into any of those gaps. The filter can copy a half-refilled `userInfoMap`. It can also find `mOriginalMap` null on its second read and fail, or it can overwrite a reset that just happened and keep stale contacts.

My fix puts the whole replace-and-reset in `addListItems` under `lock`. In the filter, I move the null check inside that same lock and take a local reference to the map at the same moment. After that, the rest of the method uses only that local reference and never goes back to the field. Adding locks around each later field read would still let the field change between reads. Capturing one reference gives the run one consistent source. `notifyDataSetChanged` can stay outside the lock because it doesn't touch the maps.

The per-entry lists inside the snapshot are shared with `userInfoMap`, since the copy is shallow. I probably need to check whether anything else mutates those lists or `userInfoMap` without `lock`. A test should run filtering repeatedly while `addListItems` is called from another thread. It should assert that there are no exceptions and that a filter run after the last update returns only the new contacts.